The header comments of the name-mapping files describe the names they map with a qualifier that is misleading and distracting. The wording should be neutral and consistent across all these files ("maps names to the real library API") without changing any code.

This file's header explains how the names used for DashboardAction kind 2 correspond to the real compose ui API. PlacementDelegate is LayoutNodeLayoutDelegate.MeasurePassDelegate, NodeLayoutDelegate is LayoutNodeLayoutDelegate, and MeasuredDelegate is NodeCoordinator. The members keep their own names and point at the real ones. The private ones (this$0, layoutNode, nextChildPlaceOrder, the previousPlaceOrder and placeOrder setters, and markSubtreeAsNotPlaced) are reached by reflection. That content is accurate. Only the adjective attached to "names" needs to go. In the first sentence I drop it. Where the comment says the members keep their names, I call them "short names" so the contrast with the real names stays clear.

This is a comment-only edit. The @file:Suppress annotation and everything below it stay as they are. The same header wording is used across the sibling mapping files (units, ui, graphics, navgraph, geometry and others), so they need the identical rewording to stay consistent. There is no runtime behaviour to test. At most, a quick search should confirm that no header still uses the old qualifier.